When a job card has two focus points and only the first slot ends up filled, the top-up is wrong. If the user picked both holiday and work time, the empty slot gets work time again, duplicating a value they already chose. The slot should stay empty in that case, so the card never shows the same focus point twice.

In the two-point branch, when only focus point group 1 is visible, the code tops up slot 2. It binds wt whenever p1 or p2 is hd, and binds hd otherwise. With the choices [HOLIDAY, WORK_TIME], the holiday value may be empty, so work time fills slot 1, and then the hd check fires and binds work time again. The rule treats "holiday was chosen" as enough without asking whether work time was chosen too.

I'm spelling out all three cases. Bind wt only if hd was chosen and wt was not. Bind hd only if neither was chosen. Bind nothing when both were, because every fallback is already spoken for. I considered checking what slot 1 actually shows, but the choices are already at hand and cover it. The comment above the branch needs the same three-way rule. Tests should pin down [HOLIDAY, WORK_TIME] with an empty holiday, where slot 2 stays hidden. They should also keep [SALARY, HOLIDAY], which still gives SALARY then WORK_TIME, and a pair with neither choice, which falls back to holiday.